In MainActivityEnMy, the Javadoc comments on the SDK initialization success and failure callbacks still describe it as initializing "KunlunSNS". The code actually calls BeldelinSNS.getInstance.initSDK. The comments should name BeldelinSNS so they match the code and do not mislead readers.

In MainActivityEnMy the code calls BeldelinSNS.getInstance.initSDK and passes an anonymous IRespondBeanAsyncResponseListener<String>. The comments on its onSuccess and failure callbacks still say "初始化KunlunSNS SDK 成功回调" and "初始化KunlunSNS SDK 失败回调". The product name in the comments no longer matches the class being called. That probably happened because the SDK was renamed and the comments were never updated. Anyone reading this listener would think a different SDK is involved.

The fix is only in the comments. I replace "KunlunSNS" with "BeldelinSNS" in those two Javadoc blocks. The rest of the Chinese wording, the @param errorBean description and the callback logic stay as they are. Nothing changes at runtime, so a test has nothing to pin down. Other activities or files in the project may carry the same old name in their comments, and they still need a look. This change touches only this file.